LoginActivity still refers to library and project classes through short, unclear names such as c1.b_2, A2.d_2, Y8.a_2 and getRouter().g(...). This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the real navigation-args, Cicerone and Hilt APIs. The activity should use the readable library APIs and behave exactly as it does now.

Today LoginActivity reads its LoginActivityArgs through c1.b_2 with an ExtrasBundleProvider, and the comment says that provider throws if the extras are missing. It builds its cicerone as A2.d_2<Y8.a_2> from a NavigationModule.RouterWrapper around the injected analyticsRepository. On a fresh start, when savedInstanceState is null, it calls getRouter().g with the fragment screen. BaseActivity now declares createCicerone() as returning Cicerone<Router> and exposes a router property. That means the override has to change its signature to Cicerone<Router> or it will no longer compile. Getting the router through that property is the natural choice. The args delegate maps to NavArgsLazy with the same class and provider, and the cicerone is built with Cicerone.create around the same RouterWrapper. The opaque g call is probably newRootScreen, because the comment says it applies the initial screen.

Behaviour has to stay the same. The cicerone is still lazy in BaseActivity, so it is built after injection, as the comment requires. After recreation the restored fragments are still kept. I still need to check that RouterWrapper extends Router. A test should check that a fresh launch shows the screen from the extras as root, that recreation does not replace it, and that missing extras still throw.